In the key-sequence matching loop of KeySequenceMatcher, each registered code is held in a variable named `nc`. The name says nothing about what it holds, so the loop is harder to follow and maintain. Rename it to something meaningful without changing how matching behaves.

The loop walks `codes`, casts each element to NamedScreen, and stores it in `nc`. It then checks for null, reads `name` and compares it against the end of the history. On a match it calls `screen.onMessage(name)`, clears `history.size`, sets `matched` and breaks at the first match. The two-letter name is unclear, and the same cleanup is happening in the sibling classes. RefreshTask, Stopwatch and GameView are getting names like `watcher`, `now`, `limit` and `controller`. I'll call this one `entry`, since it is one registered entry in `codes`. That is more accurate than reusing a word like "code" or "name", which would clash with the `name` field it holds.

This is a purely local rename inside one method, so no callers or other files need to change. The null checks, the labelled `check` block and the early break all stay as they are. No new test is needed. Any existing test that matches a sequence and expects `onMessage` to fire once, with the history cleared, should still pass.